The todo screen's dependency wiring still uses the old Kodein 6 API: DKodein, Kodein.direct, the erased bind/instance/singleton imports and the dkodein self-reference. The views-scope injector handed to screen providers is moving to the Kodein 7 DirectDI type. This provider must build against it and keep resolving the same bindings. Otherwise the todo screen cannot compile or obtain its controllers.

The todo provider builds a direct container that extends viewsScopeInjector, which is typed as DKodein. That extension is what makes parent bindings like repositories, storages and the coordinator resolvable through plain instance() calls. It binds two view controllers as singletons: TodoSectionsTimelineViewController and TodoViewController. Each receives the container itself through dkodein, so its lookups see this screen's singletons. The other screen providers (purchase, habit, template, set-mood, place-picker, edit-progress) are being moved to org.kodein.di's DirectDI, DI.direct and the unprefixed bind/instance/singleton. This one has to match, or the views scope can no longer be passed in.

The change is mechanical. DKodein becomes DirectDI, Kodein.direct becomes DI.direct, the erased imports become the root package ones, and dkodein becomes directDI. I keep extend(viewsScopeInjector) without the override flag, as it is now, so override behaviour stays as it was. Callers that construct TodoKodeinProvider probably need a look to make sure they now pass a DirectDI. A test should check that both controllers resolve, that they share the container's singletons, and that parent bindings still resolve.